Two things in the in-app camera screen (SM_CameraActivity) do not work on a real phone. Picking a picture resolution or an ISO value in the settings panel updates the label and the stored choice, but the camera keeps shooting with its old settings. After the screen is paused and resumed, for example when the user switches apps and comes back, the preview no longer follows the phone's orientation. The settings the user picks should actually reach the camera, and rotation tracking should go on after every resume. There should also be a test that would catch either problem if it came back.

The settings panel in SM_CameraActivity reads a Parameters object from sm_camera. When a resolution is chosen, it calls setPictureSize with the selected width and height, then GetPreviewSize and startPreview. When an ISO value is chosen, it sets "iso" to the radio button's tag, then restarts the preview and saves and shows the value. Nothing hands the modified Parameters back to the camera. A real Camera.getParameters returns a copy, so these edits are lost. The existing test probably passes only because Robolectric's ShadowCamera returns its own live parameters object, so changing the copy looks like changing the camera.

The orientation problem is in the resume path. The comment there says onPause releases the camera and nulls it, and resume reopens it if sm_camera is null. The orientation listener is unregistered in onPause and ReleaseCamera, but I think it is only registered once, when the activity is first created. After any pause it stays off. I'll register it again in onResume with the same sensorManager, osensor and tempo_ispezione. I place that call outside the sm_camera == null check, because the listener is unregistered on every pause, even when the camera is still held. I still need to check that registering at creation and again on the first resume doesn't cause trouble. SensorManager ignores a duplicate registration of the same listener and sensor, so this should be harmless.

For the settings, the direct fix is to call sm_camera.setParameters(parameters) after setPictureSize and after setting "iso". That happens before startPreview, so the preview restart sees the new values. I could instead write a helper that fetches, edits and applies in one step. But these handlers already hold a parameters object and mutate it, so two set-backs are the smallest change that matches the code. Other places that change parameters, such as the flash choice, may have the same gap. I will look at them, but I won't widen this change.

To test this, the shadow has to behave like a real camera. I'll add a ShadowCamera subclass whose getParameters builds a new Camera.Parameters for the real camera and unflattens the shadow's flattened parameters into it. Then an edit only holds if setParameters is called, which is the bug. The two-camera setup (back and front, selfie off) is shared with the existing flash test, so I'll move it into a helper. The helper is static and can't use the test's app field, so it uses RuntimeEnvironment.getApplication() to store the selfie preference.

The new test registers an orientation sensor with the shadow SensorManager and builds the activity. It runs pause then resume and asserts the activity is still a listener, which fails without the re-registration. Next it opens the resolution settings, touches the second radio button, and asserts that the camera's picture size width is 640 and the resolution label reads "640x480". That depends on the shadow's default size list putting 640x480 in that position, so I should confirm it.

For ISO, the shadow's parameters have no ISO list. The test sets "iso-values" to "auto,100,400" on the camera and applies it with setParameters. It then opens the ISO panel, touches the third button, and expects "iso" to be "400". The ISO panel reuses the same lista_risoluzioni group, so the test has to look the group up again after the panel opens.